The HTML response converter that parses channel lists has some style noise that makes it harder to read. The local variable holding a channel's image URL is written in all capitals, like a constant, even though it is reassigned. The switch on the annotation's hash code also carries a redundant pair of parentheses. The code should follow normal Java naming and formatting so readers are not misled. Behaviour must stay exactly the same.

In convert, the switch selects a case by comparing annotations[0].hashCode() against the constants. It is written with doubled parentheses that add nothing. Inside the GET_CHANNELS_BY_CATEGORY case and the case after it, each channel element is read for nid, title and an image src. That src is stored in a local named IMAGE. It is then reassigned with the site host prefixed and passed to the Channel constructor. The uppercase name reads like a static final constant, which is misleading for a local that is reassigned on the next line. It also sits awkwardly beside the real constants the switch matches on. I'll rename it to image in both loops and drop the extra parentheses.

This is purely cosmetic. The switch expression still evaluates to the same int. The local is scoped to each loop body, so renaming it cannot shadow or collide with anything. The argument order to Channel stays the same: image, title, href, nid. The isChannelInBlockList check and the returns are unchanged. I'm not pulling the repeated prefix-and-build logic into a helper here, because that would be a structural change beyond the naming fix. No other code refers to these locals. Tests that parse a sample page and check the resulting channels' image URLs, titles, hrefs and nids should pass unchanged, and that is what I'd expect a test to confirm.